Several test classes each carry their own private copy of the splash-to-home start. Only the market-resources copy destroys the finished splash, and the others leave it alive. The test start should be one shared helper that behaves the same everywhere, so tests are consistent and maintained in one place.

SplashToHomeTest has a private static home(). It builds SplashActivty, then waits while running the started services until the splash is finishing. It takes the next started intent and builds MainActivity from it, with window focus. TimetableTest, LiveCourseTest and AccountTest each hold a near-identical copy. MarketResTest has its own start(), which also pauses, stops and destroys the splash controller. Its comment says the splash's base-data receiver would otherwise open home again on a later start. That matters for any test that starts twice. The other copies never destroy the splash, so a second start in them could misbehave.

I'll move the flow into TxTests. A public home() will take over, built on a splash-to-home step that destroys the finished splash. Each test then drops its private copy and imports TxTests.home statically. MarketResTest calls TxTests.home() directly, because its own home(boolean) would clash with the import. Imports that become unused, such as SplashActivty, go away. No new test is needed. The existing tests, above all the double start in MarketResTest, should still pass with the shared helper.